The Payments screen builds every payment row at once in a plain list. Merchants with a long payment history pay for composing all of those rows up front. The notification prompt also sits fixed above the list instead of scrolling with it.

The list should be composed lazily and should include the notification card. It must keep its current behaviour: tapping a row opens its details, rows keep their place when sorted or filtered, and pull-to-refresh, clear-filters, export and toasts all still work. Each row still shows the customer, amount and status, such as "Refunded".

Today `payments` emits everything inline. When `showNotificationCard` is set, it emits a layout with two texts, an "enable now" button and a Close `iconButton`. When `isNewFilterApplied` is set, it emits a clear-filters button. It then opens a `pullToRefresh` box around a plain `list` node and loops over `state.filteredPayments`. Each row gets a replaceable group keyed by `generatedId.hashCode()` and is drawn by `paymentRow`. That function emits a `listItem` with title, customer name, date, a status string chosen by `statusLabel` from the status ordinal, and a price string that includes quantity when present. Last comes the export button, guarded by the list being non-empty.

The cost comes from that loop: every payment is composed on every pass, however long the history is. The card is a sibling above the scrolling content, so it cannot scroll away with the rows.

My plan is to give the pull-to-refresh box a `LazyListContent.LazyColumn` and pass it one content callback that carries the state, the intent sink and the details navigation. The row and card rendering then moves into that lazy content. `paymentRow` and `statusLabel` leave this object, along with the card code and the imports they needed. I could keep the eager loop and just tune the keyed groups, but that still composes every row. Passing one callback that holds the state is also simpler than threading several separate lambdas. I'll build a single `onIntent` function once and reuse it for the refresh lambda, the list content and the clear-filters action. The clear-filters button becomes a `ShareActionContent` with tag 5 instead of an inline button; what that tag selects is unclear to me, so I need to check it before relying on it. For the same reason, the toast host gets `ToastContent.INSTANCE` in place of the inline lambda that wrapped `DsToast`.

Several edge cases have to carry over into the lazy content. Items still need a stable key from `generatedId`, so a row keeps its place when the list is re-sorted or filtered. Null `customerName` and null `paymentDate` must still render as empty text. The quantity-aware price template must still apply when quantity is set. The status mapping has to stay: ordinal 0 is confirmed, 1 is refunded, and anything else is rejected. The card should still appear only when `showNotificationCard` is set, and dismissing it still goes through `OnNotificationCardDismiss`. Outside the list, export remains gated on `filteredPayments` being non-empty and the clear-filters action remains gated on `isNewFilterApplied`. Neither check moves.

Beyond this object, the lazy content needs a home, along with a callback type that holds state and both sinks. The row layout also changes: the tree will show a spacer and a column layout between the date and the status text. The card's Close button probably loses its label text as well.

The UI tests should pin all of that down. The notification test should look for an `iconButton` with `icon=Close` rather than a label, tap Close, and then assert that the close icon is gone and "John Smith" is present. The refund test's regex should expect the date text, then the spacer and column layout, then "Refunded" under "Anna Petrosyan", with "Yoga class" still in the tree. Sorting, filtering, export and tap-to-details should still be covered, because the keyed behaviour is the easiest thing to lose in the move.